The digital-human picker bottom sheet calls its popup, tab and fragment APIs through short, unclear names: r(), f(), tab.b(), tab.i, .a() and setOnSelectListener. These do not read as the popup library's or TabLayout's public methods. The code is hard to follow and may not build against the real libraries. The sheet should keep working as it does now: set up its tabs when shown, close on back or after a pick, and pass the chosen human to the caller.

Right now the popup overrides r() and calls super.r() to do its setup. The back button calls f(), and select() calls f() after it notifies the listener. In the TabLayoutMediator callback, the tab title goes through tab.b(), the minimum width is set through tab.i, and the mediator is wired with .a(). Each adapter page is built with DigitalHumanListFragment.newInstance(position+1, genderId) and gets its listener through setOnSelectListener. None of these names say what they do, and readers can't rely on them.

From how each call is used, I map them to the readable API. The show hook becomes onShow() with super.onShow(), both close paths use dismiss(), and the tab calls become tab.setText(), tab.view.setMinimumWidth() and attach(). The fragment setter becomes setListener(). I still need to check that this matches the method DigitalHumanListFragment actually declares, because the sound popup uses setSoundSelectListener instead. I keep the setup inside onShow rather than moving it to an earlier hook, so that when the pager is built does not change. Everything else stays as it is: the position+1 category mapping, the FragmentActivity cast on context, the offscreen limit of tabTitles.length, and measuring titles with a Paint at text size 12 in raw pixels.

The sound, paster and background popups take the same renames. The paster and background popups also read their token and keys through appSession instead of coreManager, so BaseActivity has to expose that. A check should confirm several things. The sheet opens with one tab per title and the right text. Tab 0 loads category 1. Back closes the sheet. Picking a human calls HumanSelectListener.select once, then dismisses.